On the goods-receipt (purchase delivery note) line screen, the purchase unit of each article is not shown. Receivers cannot tell whether a quantity is counted in boxes or in units. The app should show the article's purchase unit description, or nothing when the article has none, so quantities are entered correctly.

The Utilidades helper class already has small functions that open the local database through UtilidadesBBDD, using the name and version from utilPrefs. Nothing there resolves an article's purchase unit. The article table holds a unidadcp code, and the readable description lives in the unidad table. The receipt line screen needs that text, so I am adding a lookup that joins articulo to unidad on unidad.cdg = articulo.unidadcp, filtered by the article code. The code is passed as a bound parameter rather than concatenated into the SQL.

The function returns an empty string when there is no row, meaning no such article or no matching unit. It also returns an empty string when the description is null. Callers can then display the result directly without null checks. It closes the cursor and the database before returning, following the pattern of the existing helpers. Albcpln also gains temporary box and unit quantity fields, cajastemp and unidadestemp, for the entry screen. The receipt UI still needs wiring to call this helper; that part is not covered here. A test should pin down three cases: an article with a unit returns its description, an article whose unit is missing or null returns "", and an unknown article code returns "".